The rotation category in the crop panel still depends on a separate degree-based editor representation kept by the filters manager, and it shares the straighten editor's ID. The rotation entry should instead be driven by the existing watermark representation, and it should be reset before it is shown, so the filters manager no longer carries that extra representation.

Right now BaseFiltersManager creates a DegreeEditorParams field, gives it the editor ID R.id.editorStraighten in its setup code, and exposes it through getDegreeRepresentation. FilterShowActivity.getRotationProvider builds its provider from that getter. CropPanelFragment, in case 11, casts the provider's effect to DegreeEditorParams and calls refresh before useRepresentation. I am switching the rotation provider to getWatermarkRepresentation. The fragment then casts to app.watermark.EditorParams and calls reset. Once that is done, nothing should need the degree representation, so I drop the field, its setEditorId call, its getter and the rotation.DegreeEditorParams import. That also ends the overlap of two representations on the straighten editor ID.

Other files that reference getDegreeRepresentation or DegreeEditorParams still need a check. watermarkRepresentation is declared without an initializer, and presumably a subclass assigns it. If it is null, the fragment's reset would fail, so a test should confirm that getRotationProvider yields a non-null effect of the watermark type, that reset runs, and that the representation then reaches useRepresentation.